The time picker row in the schedule interval editor no longer builds. Its neighbours were moved to new homes: the clock settings are now a `Mode` of the measurement unit, time formatting and colour lookup are plain top-level helpers in the `ui` package, and picker items expose `visible` rather than `isVisible`. This view holder still refers to the old names, so the editor cannot be built or used to set interval start and end times. It should build again against the current names and keep behaving exactly as it did. That means the same expand and collapse, the same colours, and the same value reported to its owner.

Today this view holder binds a `PickerItem` into an expandable row with hour and minute pickers. It tints the name and value views with the primary colour while expanded and formats the value as a time of day. `formatMinutesOfDayStrict` is used when the clock's meridiem is AM, and `formatMinutesOfDay` otherwise, after substituting `defaultHour` for hour 0. It reports changes through its listener as a position plus a value. Toggling sends no value. The negative button collapses the row, reloads the pickers from the stored value and sends `selectedHour * 60 + selectedMinute`. Picker changes and input-done send the pending value as an Int, or as a Float if that fails.

The row is broken because everything it leans on moved. `ClockMode` now lives under `MeasurementsUnit.Mode`. The formatting functions are top-level in `ui` instead of members of a `TimeFormatter` object, and `resolveColor` comes from `ui` instead of `app.home`. The other view holders and the edit fragment are being moved to the same imports. `PickerItem`'s flag is now `visible`, which `PickerAdapter` is also switching to. There is also a gap inside the class: it reads and writes `selectedHour` and `selectedMinute` on itself and on `holder`, yet it declares no such fields. I add them as private Ints next to `initialHour` and `initialMinute`. A private member is still reachable through `holder.` here because the access stays within the same class.

The position reported to the listener currently comes from a helper `p()`, whose origin is unclear. Rather than recreate it, I use RecyclerView's own `bindingAdapterPosition`. `IntervalViewHolder` already does the same for its click callbacks, so the two rows agree on what "position" means. One small edge: `bindingAdapterPosition` can be `NO_POSITION` when the holder is detached. The callers here all fire from user interaction on a bound row, so I'm not adding a guard. That is worth remembering if the owner ever indexes a list with it.

I'm deliberately not changing behaviour. The toggle still flips `visible` and recolours before notifying. The negative path still clears `pendingValue` before `refreshPickers`, so the reported minutes come from `itemModel.value`. The AM versus other branch still picks the strict formatter only for AM. `PickerAdapter`'s listener type is changing to a plain `(Any?, Int) -> Unit` while this holder still imports `CoroutineBlock`. Whether those line up through `ExpandableViewHolder` still needs a look when the whole module compiles. I'm not touching it in this file.

Nothing else in this class should need edits for the rename beyond the imports. The field is used in the toggle, the negative handler, `onInputDone` and `bind`, and each of those switches to `visible`. I should still search for any leftover `isVisible` on `PickerItem`, or `TimeFormatter`, elsewhere in the project. The `isVisible` on `pickerContainer` is the Android view extension and must stay.

A test should pin down the reported values and positions. Collapsing via the negative button should report `hour * 60 + minute` derived from the item's stored value, at the row's adapter position. Toggling should report a null value and flip `visible` together with the colour. For a non-AM clock whose selected hour is 0, the displayed value should be formatted after `defaultHour` is applied. For an AM clock, the strict formatter's output should appear unchanged.